The thermostat's program timeline draws every column in the same colour. Comfort hours should show orange and economy hours grey, but the colour set for one column also reaches the other columns, so the schedule can't be read from the timeline. Each column should keep its own colour.

For each column, ThermostatBoxGraphFragment fetches the box_cell_bg_left and box_cell_bg_right layer drawables through ContextCompat.getDrawable. It then finds the boxCellLeft and boxCellRight GradientDrawable layers and colours them for all rows of that column. Drawables loaded from the same resource share their constant state. Setting a colour on one GradientDrawable therefore changes every other instance made from that resource, including the earlier columns. The result is that the whole timeline probably ends up in the colour of whichever column was coloured last.

The simplest fix is to call mutate() on each LayerDrawable right after fetching it. A mutated LayerDrawable mutates its child layers too, so the GradientDrawables found afterwards are private to that column. Its rows still share one instance, which is fine because they all get the same colour. Creating a new drawable per row would also work but isn't needed. The test should read each timeline column's leftHalf background colour and check orange, 0xFFDFA046, for comfort hours and grey, 0xFF999999, for economy hours.